The protobuf model classes under the protoModels package are cluttered. Nearly every @Override annotation carries a trailing comment naming the supertype it overrides, such as com.google.protobuf.GeneratedMessageLite or FocusChangeDataOrBuilder. These comments only repeat what the class declaration and the compiler already establish, they add noise to reviews, and they can go stale if a type is renamed or moved. The wanted outcome is plain @Override annotations throughout these models, with no change in behaviour.

In FocusChangeData, the override of dynamicMethod is annotated with a comment pointing at GeneratedMessageLite. The Builder's delegating getters each have a comment pointing at FocusChangeDataOrBuilder: getDeterminedAt, getType, getTypeBytes, getTarget and getTargetBytes. None of these comments affect compilation. The annotation alone makes the compiler check that a matching supertype method exists, so the fully qualified names are redundant and would rot silently if the interface moved. I'm stripping the comments and keeping the annotations. I'm not dropping @Override itself, because that would lose the compile-time check that the builder getters stay aligned with the OrBuilder interface.

This is a cosmetic sweep, so I apply it the same way across the sibling models in the package: FrameRateEvent, ViewportScrollData and ViewportSizeEvents. I also cover the OrBuilder interfaces, whose re-declared getDefaultInstanceForType and isInitialized carry the same MessageLiteOrBuilder comment. Other comments stay, such as the Javadoc on FrameRateEventOrBuilder.isInitialized, since that one says something real. Nothing needs to change in method bodies, signatures or the registerDefaultInstance setup. The only real check is that the module still compiles and the existing serialization tests still pass. No new test is warranted beyond perhaps a quick grep confirming no "@Override //" patterns remain in the package. I still need to check the rest of each file for leftover instances beyond these hunks.